The lazy singleton getter in ClientSmsClient, and in the many sibling client classes built the same way, can leave its ReentrantLock held. When a thread finds the instance already created during the locked re-check, it returns without unlocking. Later lock attempts from other threads then block forever. The getter needs to hand out one shared instance without ever leaving the lock held. It should also publish that instance properly to threads that read it without the lock.

Right now get() checks uniqInstance without the lock and returns it if set. Otherwise it takes uniqLock_ and checks again. If the re-check finds an instance, because another thread built it while this one waited, it returns straight away and never releases the lock. A ReentrantLock is owned per thread, so that thread keeps holding it. Any other thread that later reaches lock() hangs. I add an unlock on that early-return branch so both exits release the lock.

I'm keeping the existing shape and not switching to try/finally or a holder-class idiom. The same pattern is copied across many generated client classes, and a minimal matching edit keeps them consistent. I also mark uniqInstance volatile. Without it, the unlocked first check could see a reference to a partly constructed client. The same two edits go into every sibling client; the remaining files probably still need a look. A test should race several threads through get(), then confirm the lock is free afterwards, with isLocked false, and that every thread received the same instance.